Job 6 requires that the main screen's four tabs change only when the bottom tab bar is tapped. Today the main screen test only checks that tapping the bar selects the right page. Nothing checks that a horizontal swipe on the pager leaves the current tab alone, so swiping between tabs could creep back in unnoticed.

The test builds the main screen, taps the bottom layouts such as discount_type_bottom_lay, and checks pager.getCurrentItem() after each tap. It never touches the pager directly. So a pager that lets users page between tabs by swiping would still pass. I want two swipes in the test. On the first tab, after the yellow colour check, I drag from right to left (300 to 10 at y 200), which would normally reveal the next page. Later, at tab 2 after the login prompt, I drag from left to right, which would normally go back. After each drag I run the clock 500 ms so any settle or fling animation can finish, then assert the index is unchanged: 0 the first time, 2 the second.

I assert 2 before the second drag as well as after it. That way a failure points at the swipe and not at the login flow. I use the drag helper from stubhost.Start, statically imported. Its call form takes a start point and an end point, which HomeTest also uses for its vertical pull. How the app blocks swiping, whether through a locked pager or by consuming touches, is not for this test to decide. It only pins down the visible outcome.